The period menu in the factory order screen (日接单 / 月接单 / 其他) builds its items with bare numeric ids 1, 2 and 3. Sibling screens use the same menu, and their switch handlers key on those ids. The ids should come from shared named values so the screens cannot quietly drift apart.

Right now `initMenu` in FactoryOrderActivity builds three `PopMenuMoreItem` entries with hard-coded ids 1, 2 and 3. FactoryMoneyStaticActivity and FactoryWithdrawManagerActivity switch on `item.id` and `view.id` against the same literals. Nothing ties the numbers in one screen to the cases in another. If someone renumbers a menu in one place, a selection quietly falls through. I'm switching every screen to the existing named ids `USER_BCDA`, `USER_YYKH` and `USER_TJJL`, both where items are built and where they are matched. I'm not adding new constants because these names are probably already reachable through `BaseActivity` or a shared constants holder.

The catch is that switch cases need compile-time constants, so I still have to check that these are `static final` ints and that their three values are distinct. If any two are equal, the `switch` won't compile. I also have to confirm that no other id-dependent logic still expects 1–3, for example inside `PopMenuMore` itself. A test should pin down that choosing each menu entry still runs the same branch as before.